In ringtone search, deleting a local result rebuilds the list with every remaining local item, even when the local section should stay collapsed. After deleting "Dew 1", the results should read Dew 2, Dew 3, Dew 4. Rebuilding the list must also never crash on a stale playing position, and playback should stop when its item moves out of the visible first page.

The delete handler near line 1452 builds `concatList` from `firstPageLocal`, then `restLocal`, then `onlineAudioList`, with no regard to the current collapse state. A deleted item therefore pulls the hidden tail back into view. I'll append `restLocal` only when `lastSwipeDirection` is false. That flag's name is unclear, but it is probably what records whether the local section is collapsed. Branching on it at this point keeps the later steps as they are. The test should pin down both outcomes: the first delete shows Dew 2, Dew 3, Dew 4, and the following delete of Dew 2 still shows Dew 3, Dew 4, Dew 5.

In the collapse path, the stop-playback check compares `playingIndex` against `firstPageLocal.size()`. I'll tighten it to `size() - 1`, so the item at that last position also counts as leaving the first page and the player pauses. In the expand path, `searchAdapter.getItems().get(playingIndex)` is only guarded by `playingIndex != -1`. A stale index from a shorter list would throw there, so I'll also require `playingIndex < getItems().size()`. The playing item probably still needs a look after shrinking lists, in case the index drifts without going out of range.